The helper that shows an image address in a Fresco view has an unclear name, `ImageUtils2`, which says nothing about what it does or how it differs from other image helpers. It should get a descriptive name, and every caller, including the achievement dialog, should keep showing medal images exactly as before.

The achievement dialog takes the last entry in `medals`. It passes that medal's image URI, obtained through `getImageUri(getContext())`, to `ImageUtils2.displayImage` on the `SimpleDraweeView` field `mImageAchieveDialog`. The helper class is small: a final class with a private constructor and a static `displayImage(SimpleDraweeView, Uri)`. Its only real problem is the name. The "2" suffix hints at a second, overlapping utility and hides the fact that it is Fresco-specific.

I'm renaming the class to `FrescoImageUtils` and its private constructor along with it. That is simpler than folding it into some other image helper, and it keeps the method signature, so each call site only needs its import and its qualifier changed. In this dialog that means one import and one call. Other files probably reference `ImageUtils2` too, so I still need a project-wide search, or the build breaks. Behaviour should not change, so a successful compile is the main check. A quick check that the dialog still loads the medal image would cover the rest.